In the live video entry screen, a lecture-status chat message can arrive before the live details have loaded, and that can crash the screen. Also, reopening the screen for a different conversation leaves the old conversation's task queue running. Status updates should wait for loaded details, and switching conversations should cleanly retire the previous queue.

handleLiveInstantMessage acts on category 2 messages whenever danmuController.isLive() is true. It maps the lecture status to LiveStatus and then probably applies it to liveDetail. Nothing checks that liveDetail has been fetched yet, so an early status message can dereference null. I'll add liveDetail != null to the same guard. The message is then skipped rather than queued, which seems acceptable because the status should come with the details once they load. Whether anything should replay it still needs a look.

In the query-param parsing, taskQueue is overwritten with TaskQueue.getTaskQueue(conversationId), and the old queue is dropped without being stopped. If this runs again, for example on a new intent, the old queue keeps working. I'll fetch the new queue first, and only if it is a different instance call stopAndClear on the old one. That keeps the shared queue alive when the conversation is unchanged. Tests should cover a status message with null liveDetail, and re-parsing with the same and with a different conversationId.